In the student build, opening a question from a course's Q&A list to see its details does not work. Nothing tells Dagger to build an injector for DiscussionDetailsActivity, so the screen cannot get its dependencies. Student users should be able to open a discussion, read it and reply, the same way the other student activities work. A test should cover this flow.

The class for DiscussionDetailsActivity is only a bare declaration today. It has no @Module annotation. Its factory method returns AndroidInjector.Factory<? extends Activity> and has no @Binds, @IntoMap or ClassKey. The subcomponent interface and its Builder have no @Subcomponent annotations either. Dagger ignores all of it, and StudentActivityModule does not include it. The activity therefore never appears in the injector map, and injecting it at runtime probably fails.

I could switch to a @ContributesAndroidInjector method. Instead I keep the hand-written shape that the sibling StudentActivityModule_* classes seem to follow. That means marking the class as a @Module that lists the subcomponent, and binding the Builder into the map with @Binds @IntoMap @ClassKey(DiscussionDetailsActivity.class). The return type becomes AndroidInjector.Factory<?>, matching a class-keyed map, so the android.app.Activity import can go. The interface gets @Subcomponent and the Builder gets @Subcomponent.Builder. StudentActivityModule then has to include this module. The business build should be checked for whether UfbActivityModule also needs it. A Robolectric test should open the course Q&A, post a question and check the list and the server record. It should also drive the detail screen so that a missing binding fails the test.